The post details screen can end up showing stale follow state for a channel. If a follow request fails, the stored copy still says the channel is followed, and the UI is not told otherwise. After a channel is fetched, it can also be reloaded before it has been saved. Subscriptions also outlive the view model. Follow state should stay consistent after errors and refreshes.

When a follow request fails, the onError callback only sets channel.followedByMe back to false in memory. The copy saved before the request still says the channel is followed, and channelFollowed observers keep their optimistic value. I will write the corrected channel back with saveChannel and post false to channelFollowed, so the stored copy and the UI agree with the reset flag. The fetch path's onSuccess has a different problem. It calls saveChannel(response.data) and then loadChannel(channelId) straight away, so the load probably races the save and can read the old row.

Rather than adding a delay or a reload inside saveChannel, I will chain the work. I subscribe to dataManager.saveChannel on the io scheduler and call loadChannel only once the save has emitted. That work goes into disposables, so I also need onCleared to clear them, or the callbacks can outlive the view model. A test should check that a failed follow leaves the stored channel unfollowed and emits false. It should also check that the load after a fetch runs only once the save has finished.